The search response callbacks in the reactive dispatcher still cast their target to the old search repository type and touch its page counter. Search state now lives in the catalog search view model. Responses should update that view model's page counter, or search paging breaks.

In ReactiveHandler, case 6 casts `target` to `SearchRepository`. It reads the JSON response as an object and increments `pageCount` before building the item list from "Items". The search state now belongs to `app.catalog2.SearchViewModel`, which is probably the object passed in as target. Its page counter is called `currentPage`. The counterpart callback in the other handler, case 8, is being moved the same way: its cast changes to `SearchViewModel` and its read changes from `searchArticleParams` to `filter`. So both response paths have to agree on the same owner.

I swap the import, change the cast and increment `currentPage`. I keep the local named `repository` and keep the increment unconditional, so empty responses still advance the page, as the comment says. I don't add an adapter around the old repository, since that would split the paging state. A test should check that every response, including one without "Items", bumps `currentPage` by exactly one. Any remaining uses of `SearchRepository` still need a look.